Notes a member types on an exercise's sets in the workout series editor are held only in memory and never reach the server, so they are lost once the screen closes. They should be saved while the member types, and a failed save should be reported the same way a failed set edit is.

Right now onObservationsChanged in the fragment only copies the text into viewModel.observation, and nothing ever sends it anywhere. The calendar API has endpoints for series (get, edit, delete) under calendar/workouts/{idWorkoutHeader}/exercises/{idDetail}, but none for the observation. So I need a PUT at .../observation that takes the text as the body. It returns Response<Unit>, because there is probably no useful payload and I only need isSuccessful. The view model can then call it.

I don't want a request on every keystroke, so the view model will debounce. It cancels the previous job, waits 800 ms, then saves, and sets failed to true when the call throws or is not successful. That replaces the in-memory observation field. I could save on leaving the screen instead, but that is easy to lose when the process is killed. The test should type a note, move the clock past the delay, reload, and check that serieData's observation comes back as the typed text. The fake API probably needs to store it.